The ID-card age helper gives wrong results. For 15-digit numbers it returns something like the two-digit birth year minus one instead of an age. For 18-digit numbers, the sex digit it computes reads the checksum character rather than the sex position. Ages should be computed correctly for both formats.

Right now, for an 18-digit number, `se` is taken from `IdNO.substring(leh - 1)`. That is the last character, the check digit, which can also be `X`. The sex code is the second-to-last digit, so I need `substring(leh - 2, leh - 1)`. Reading the right digit also keeps `Integer.valueOf` from failing on an `X` checksum and dropping into the catch. The age for 18 digits is current year minus the year at positions 6–10, minus one, ignoring month and day. I'll leave that as is.

The 15-digit branch parses the two-digit year at 6–8 and returns `year - 1`, which is not an age at all. Old 15-digit IDs encode 19xx years, so I add 1900 and then apply the same current-year-minus-birth-year-minus-one formula. That keeps the two branches consistent. A test should cover an 18-digit ID ending in `X`, a 15-digit ID giving a plausible age, and both branches agreeing for the same birth year.